Parsing a temperature brief from JSON reads its id as an int, so server ids beyond the int range come back wrong rather than as sent. The id should be read at full long width, as dataId already is, so records keep their real identity.

Right now Set(JSONObject) fills id with jo.optInt("id", -1) while dataId is read as a long, and the Javadoc states that only dataId is a long. An id too large for an int probably gets narrowed or otherwise misread, so two different records could end up with the same or a meaningless id. Switching to optLong("id", -1) keeps the existing fallback of -1 for a missing key and matches how dataId is handled. The assignment only compiles if id is a long, float or double, so I expect the field (here or in BaseData) is declared as a long. I still want to check whether anything downstream casts or compares id as an int.

I also update the Javadoc so that it says id and dataId are both read as longs. A test should cover an id above Integer.MAX_VALUE that must round-trip exactly, a missing id that must give -1, and a small id that must parse as before.